The network layer wraps its request results in a project-specific ApiObservable, and every caller adapts a response with a separate MappedObservable wrapper. RxJava's own Single type already does this. The result is two parallel sets of types for one idea, with extra wrapping code at every call site, including the poll submission paths in PollsActivity. The API methods should return plain RxJava Single values. Callers should transform responses with the standard map operator. The mapping callbacks, error handlers and subscription chains must behave exactly as they do today.

In PollsActivity, the two poll paths call api.e and api.U with the user id, the session id and the poll id. Each holds the result as an ApiObservable. Each then null-checks it with Objects.requireNonNull and builds a new MappedObservable from the request and a saved callback: an IndexedCallback in one path, an ActivityResultConsumer in the other. That mapped value goes into an ObserverChain along with a ResultConsumer or a ConsumerDispatcher. The API interface is moving to Single return types, so these declarations have to follow. The MappedObservable construction is a map step, and calling request.map(saved) expresses the same thing through Single.

I am keeping everything around the map step as it is. The callback objects stay, with their index arguments 7 and 4. The error handlers PollErrorHandler.p and NetworkErrorHandler.p stay, and so does ObserverChain. That keeps the change mechanical and limits the risk to a change of types. ObserverChain still receives the mapped value, now a Single. I still need to check that its constructor takes a Single, or at least a type Single satisfies. I also need to check that IndexedCallback and ActivityResultConsumer implement RxJava's Function interface, because Single.map requires that. The requireNonNull check stays as well. Its behaviour is unchanged: a null request fails in requireNonNull before the MappedObservable constructor runs, and it fails there before map now.

Other call sites use the same pattern, such as the table-members poller, the exhibitor lookups, the poll-result fetchers and SignInHelper.fetchAccessToken. All of them switch together. Once none remain, the ApiObservable and MappedObservable imports can be dropped here. A test should confirm that a successful response from api.e or api.U still reaches the saved callback once, through map. It should also confirm that an error still reaches the matching error handler.